The reward list adapter works with the client loyalty proto RewardTier. Account status from the server, however, delivers reward tiers as a separate server RewardTier type. Right now nothing translates between the two, so callers would have to copy fields by hand wherever the types meet. We want a simple way to go from each type to the other, carrying the coupon definition token, name and points. That keeps reward tiers moving between the account-status world and the loyalty UI. Title weight styling on the row also needs to go through the explicit setter.

The adapter styles each SmartLineRow differently for enabled and disabled rows. It sets the title color, the title weight (MEDIUM or REGULAR), the value color and the end glyph color. Today the weight is assigned via Kotlin property syntax, `titleWeight = ...`. I'm switching both branches to call `setTitleWeight(...)` directly. This is probably because the row's API no longer exposes a getter/setter pair that Kotlin can treat as a property, though I still need to check SmartLineRow to confirm. The visual result should stay the same: MEDIUM when enabled, REGULAR when disabled.

The bigger need is converting between `com.squareup.protos.client.loyalty.RewardTier` and `com.squareup.server.account.status.RewardTier`. Both have the same simple names, so I import the server one under an alias, ServerRewardTier. I'd rather use top-level extension functions than a converter class or copying fields at each call site. Extensions read naturally at the point of use, and since each receiver type differs, both can share the name `toRewardTier` without clashing.

Each direction copies only coupon_definition_token, name and points through the generated Builder. Any other fields on either message are dropped, so a round trip keeps just these three. I'll note that in comments so nobody assumes a full copy. Null fields simply pass through, since Wire builders accept nulls for optional fields. Callers that currently build these by hand, probably in the loyalty flow, need to switch to the new functions.

Tests should check both directions: each of the three fields survives. They should also check that a round trip from either side gives back an equal object when only those fields are set, and that a fully null input converts without throwing.